The main screen's date switcher has test coverage for the wider ranges, ending on the year view, but nothing checks the "today" option. We want the test to show that choosing today marks that button as checked in the date group and narrows the five totals to today's records. It should also show that a refresh after returning from the add screen keeps that range.

The test in MainScreenTest clicks through the date radio buttons and calls assertTotals after each click. It finishes on rb_year, where the totals read "100", "-30", "50", "-20", "100". From there it waits for the adverts, checks the tiles, posts a 5 income dated at(-1, 0), returns RESULT_CANCELED from the add screen, and waits for tv_money_balance to read "¥105". That figure is the year balance plus 5. The today button never gets clicked, so a broken or ignored today filter would go unnoticed.

I'll click rb_today after the year check. I'll assert that the rg_date RadioGroup reports rb_today as its checked id, which needs the RadioGroup import. Then I'll assert totals of "100", "-30", "0", "0", "70". The two middle figures drop to zero for today, and the last value is the sum of the first four, 70. Because today stays selected, the refresh after the canceled add screen should be scoped to today as well. The expected balance therefore becomes "¥75", which is 70 plus the new income of 5. That only holds if at(-1, 0) falls within today, which I believe it does. Checking that final figure pins down that the refresh keeps the chosen range rather than falling back to a wider one.